The purchasable menu dialog always opens the tabbed recharge screen as if it came from a live stream, even when the menu is used elsewhere. Recharge launches should report where they actually came from. Also, after a special offer closes, the gift menu area should reappear in full.

When viewModel.getIsTabbedRechargeFragmentEnabled() is true, the fragment builds its intent with RechargeAccountActivity.createIntent and always passes RechargeMenuSource.LIVE. The fragment is an abstract base class, so every subclass reports the recharge as coming from live, whatever screen it sits on. I'll pass getRechargeMenuSource() instead, so the source comes from the fragment itself and not from a constant. That accessor needs a look: if it's abstract or open, each subclass must return the right source. The result still goes to the host activity under request code 1551, unchanged.

In the same class, the code that restores the view after a special offer sets the background on sns_gift_menu_bg, then makes only sns_product_menu_pager visible. If the whole sns_gift_menu_container was hidden, showing just the pager inside it probably leaves it hidden. So I'll make the container visible instead. Tests should check that the source passed to the intent matches each subclass, and that the container is visible after the special offer goes away.